Dialog-building and background-work calls across the app still use short, cryptic method names, such as single-letter AlertDialog.Builder calls and terse executor accessors like mainThread() and diskIO(). This makes the dialer, settings, call and update screens hard to read and maintain. The code should use the clear, standard method names everywhere, and the dialogs and background work should behave exactly as they do now.

In DialerFragment, showMissingNumberDialog builds its dialog with builder.t, builder.i, builder.m and builder.p. Reading these against the arguments, they mean title, message, a cancel button with a null listener, and an "open settings" button that starts CountryAndPhoneActivity. Elsewhere the app hands work to App.getInstance().getAppExecutors().mainThread() to insert a contact number, and to diskIO() to resolve a picked contact after the 1024 request returns RESULT_OK. I want each call to map to the readable AlertDialog.Builder method with the same meaning: setTitle, setMessage, setNeutralButton for cancel (it goes in the neutral slot today, so it stays there) and setPositiveButton for open settings. The executors become getMainThreadExecutor() and getDiskIoExecutor(). I am keeping button roles as they are rather than "fixing" cancel into a negative button, because that would change the layout.

This has to be one coordinated rename. The executor class accessors, SettingsPreferenceFragment (whose getExecutors().background() also moves to getDiskIoExecutor()), the call activities, RecentFragment, RecentViewModel and UpdateActivity all need updating together, and the M0 string lookup becomes getString. Other call sites probably exist too and still need a look. A compile is the main check. A UI test should confirm that the missing-number dialog still shows its title, its message, a neutral cancel and a positive settings action.